In the evaluate detail activity, the line that computes `utime` from `useenddate` ends with a doubled semicolon. It compiles, but it is noise that linters flag and that readers may take for a typo hiding a missing statement. Tidy it without changing behaviour.

The statement converting `useenddate` to milliseconds with `DateUtil.format` and `DateUtil.formatStr_yyyyMMddHHmm` ends in two semicolons. The second one is an empty statement. Java accepts it inside a method body, so runtime behaviour is unaffected. The line just above, which computes `dcompletetime`, ends with a single semicolon, so the two read inconsistently. The stray character is probably a typo. The fix is to drop the extra semicolon and touch nothing else.

I am deliberately leaving the surrounding logic alone: the parsing of both dates, the comments about the pattern and the int-to-long widening of the day constants. Reworking any of that is a separate matter and would make this cleanup harder to review. No test is needed beyond confirming that the file still compiles and that the comparison using `utime` and `dcompletetime` behaves exactly as before. Other files change in the same effort, and I should check them separately rather than assume they match this one.